The NavigationActivity methods that open URLs are misnamed. `trackScreen` actually opens an external link, and `trackEvent` actually opens a site with a title in the in-app browser. Callers read as if they only log analytics. I want names that say what these methods do, so the offer gallery and the other call sites can be read correctly.

Right now the "browser" branch in the offer gallery calls `trackScreen(urlParaAbrir)`. The comment above it says that this only records the URL. That is misleading, because in NavigationActivity `trackScreen` just forwards to `helper.openLink`, so the offer really opens in an external browser. `trackEvent` has the same problem: it forwards to `helper.openSiteWithTitle`, and its parameters are even named `category` and `label` when they are really a URL and a title. The analytics work is done separately, through `analytics.logEvent("abrir_navegador", ...)`.

I'll rename the two wrappers to `openLink(url)` and `openSiteWithTitle(url, title)` so they match the helper calls they delegate to. I'm not inlining `helper` calls at each site, because keeping the wrappers keeps access to `helper` in one place. Every caller has to move over in the same change: ShoppingActivity, EspetaculoActivity, DestaquesActivity, both menu callbacks, and any others that a project search turns up. The comments need fixing too, including the note in `onCreate` that explains `helper` is only set there.

Behaviour should stay the same. A test should check that the "browser" offer type still delegates to `IntentLauncher.openLink` and logs `mini_browser` as `ga_sucesso_nao`.